The compress-video screen's presenter is hard to read and maintain. It refers to lifecycle, transition and transition-manager types only through short, unclear names like `j_2` and `l_2`. It configures the loading transition by writing single-letter fields such as `G`, `H`, `k` and `F`. Nobody can tell from the code what `setLoading` animates or what the lifecycle binding receives.

It should read in terms of the real AndroidX and Material APIs, with the same behaviour as today. It should also build the share-screen arguments the same way as the rest of the app, without a meaningless null second argument.

Today `setLoading` builds an object of an unclearly named class and sets four anonymous members on it:
- `G` gets the view being hidden.
- `H` gets the view being shown.
- `k` has the end view added to it.
- `F` is set to 0.

The object is then passed, together with `binding.cardsContainer`, to `l_2.a`. The surrounding comments say this is a transition from the start view to the end view, handed over before the visibility changes.

So I am mapping each member to its named setter on `MaterialContainerTransform`:
- `setStartView`
- `setEndView`
- `addTarget`
- `setScrimColor(0)`

The hand-off becomes `TransitionManager.beginDelayedTransition`. The lifecycle value from `LifecycleHolderImpl.getLifecycleOwner()` is typed as `Lifecycle`. That matches how the related fragment and `AdPresenterUtils` now type what they pass to `bindLifecycle` and `attach`.

I keep the existing shape rather than restructuring `setLoading`. The ordering matters: `beginDelayedTransition` must run before the visibility changes below it, or the framework captures no before/after difference and nothing animates. I also keep `addTarget(endView)`. It limits the transform to the view being shown, so the start view is not animated as a separate target.

A scrim colour of 0 is fully transparent, which is presumably what `F = 0` meant. I am inferring that mapping from the comments and need to confirm it visually. The loading branch leaves the button INVISIBLE rather than GONE, and I am not touching that, so the layout space stays reserved.

For navigation, I switch to the single-argument `ShareMediaFragmentArgs(arguments)` constructor, as `ShareMediaFragment` does. I still need to check that this constructor exists and produces the same bundle. It must still carry `mediaUri`, since the share screen reads it from its arguments. Any remaining callers of the two-argument form probably need the same update.

A test should toggle `setLoading(true)` and `setLoading(false)`. It should assert the resulting visibilities:
- While loading: the button is INVISIBLE and the progress card is shown.
- After loading: the progress card is GONE.

It should also check that no exception is thrown when the transition is started. Finally, navigating to the share screen should produce a bundle whose `mediaUri` matches the compressed output.